When the game logs in through a channel and the aggregate-login request itself fails, for example because the server refuses it or the network drops, the SDK hides its progress dialog and then does nothing else. The game's registered listeners never hear back, so the game cannot tell that the login attempt ended. It may wait forever or leave its UI stuck. A failed request should reach the listeners as an unsuccessful auth result, the same way a refused login does, so the game can recover. A test should cover this failure path.

In ChituSDK the aggregate-login callback's onFailed only calls hideProgressDialog(context), and a comment there says no listener is notified. A refused login already tells the listeners with a token. A request that never completes is dropped silently. From the game's side, onAuthResult simply never arrives, and nothing lets it retry or show an error.

The least surprising fix is to treat a request failure like a refusal: after hiding the dialog, loop over the listeners and call onAuthResult with a new, unfilled ChituToken. That token should report isSuc() as false, so games that already handle a refused token need no new code path. I prefer this over a separate onResult code for network errors. Existing integrations probably key their login flow on onAuthResult, and a new code would need every game to learn it. The comment also needs updating so it describes the new behaviour.

For the test, in the channel test class I start the game and register a ChituSDKListener that collects the tokens passed to onAuthResult. I tell the backend stub to refuse ReqMsgUtil.AGGREGATE_LOGIN and call ChituConnectSDK.getInstance().sdkLogin(game). Then I wait until a token arrives and assert that the first one is not successful. The refuse setting has to be reset in a finally block so later tests are not affected. One edge case: setSDKListener may replace or append to the listener set, and other listeners may each receive their own failure token, which is fine. I only check that ours receives one unsuccessful token, not how many tokens arrive in total.